Profile edits tell the personal center screen what changed through bare numbers (14, 15, 17, 18, 19) in the EventBus message `what`. Senders and the receiver must agree by eye. Give these codes shared, readable names so that a mismatch or typo can't quietly break profile updates.

The personal center's message handler switches on msg.what. Code 14 sets the nickname, 15 the real name, 17 the phone number, 18 the email and 19 the signature. Each case casts msg.obj to String. The values are posted from ChangeUserInfoActivity, LoginBindingPhoneActivity, LoginSetPwdActivity and BindingPersonalActivity, each with its own literal. Nothing ties those literals to the receiver except comments. A sender that posts 16 instead of 17 would be silently ignored.

I'll define named constants in Constant, one per field, and use them in every sender and in the receiver's case labels. The names have to be compile-time constants so they can sit in a switch. I'll keep the existing numeric values so nothing else listening for these codes changes behaviour. Whether other subscribers rely on the raw numbers still needs a look. The comments that cite 17 and 18 by number should probably be updated to the names. A test could post each named code with a String and check that the matching field updates.